The event binders subscribe through a mix of EventCenter entry points. Some use getInstance() with observe() or observeEvent(), some use plugin(), and some already use getDefault() with register(). LuckyListController's binder still uses getInstance().observe(...). All binders should subscribe through one consistent EventCenter API so they keep working against it, and so the code stays readable and maintainable.

LuckyListController's binder subscribes when first bound; the compareAndSet on invoke makes sure that happens only once. It subscribes GrabChestEvent and LuckyListEvent on the main bus via EventCenter.getInstance().observe(cls, true, true). Both go to mProjectConsumer, which tells them apart by type. When the "plugin_pluginunionlive" bus exists and is an EventCenter, it also subscribes LotteryPluginEvent there with observe(...) into mPluginConsumer. Sibling binders are moving to EventCenter.getDefault() with register(cls, true, true), so this binder should match them. The alternative is to keep or adapt the old names per file, but that leaves the project with several spellings of the same subscription.

I keep the argument values, the consumers, the once-only guard and the plugin-bus null and instanceof check exactly as they are. Only the accessor and method names change. I assume register takes the same two booleans in the same order as observe did; that still needs a look in EventCenter. It also needs a look whether getDefault() returns the same bus instance that getInstance() did. Other binders, and any hand-written callers of the old methods, probably need the same edit. A test should bind the controller and post GrabChestEvent and LuckyListEvent, then check that each reaches mProjectConsumer. It should also check that LotteryPluginEvent arrives only when the plugin bus is present, and that binding twice subscribes once.